The public setter for the director's notification node is misspelled as setNotificatonNode, which is confusing and hard to find next to its getter. It should be spelled setNotificationNode. Also, the local in replaceScene holding the stack size is misleadingly named.

The setter for notificationNode_ is misspelled as setNotificatonNode, with the "i" missing. The getter next to it returns notificationNode_, so the pair doesn't match, and anyone searching for the setter by its expected name won't find it. I'll rename it to setNotificationNode. This breaks the public API, so every call site in the project needs updating. Since other files change too, I'll search for the old spelling rather than assume there are no callers. I'm not keeping a deprecated alias, because the misspelled name has no value worth preserving.

In replaceScene, the local named index actually holds scenesStack_.size(), and the real index is index-1. Renaming it to count makes the set(count-1, scene) call read correctly. Behavior stays the same: an empty stack still makes set throw, as the comment says. A compile check plus a test that sets the node and reads it back is enough.